There is no test showing that a photo from the device, added to a scene's materials in the editor, gets uploaded and saved to the backend's document. That path needs end-to-end coverage. Driving the material picker from the document tests should reuse the picker test's existing ways of finding the grid and ticking a cell, not copy them.

MaterialPickerTest already has two helpers. grid() walks a root fragment's child fragments to find the resumed AlbumCategoryFragment and returns its RecyclerViewWrapper, but only once the list has items. pick() finds the AlbumItemHolder whose media uri matches and clicks its selectorView. Both are private. The new DocumentViewModelTest case opens the picker from a scene's add tile and has to wait for that grid and tick the device photo. It is in the same module, so the simplest route is to make these two helpers internal and call them from there. Making them internal also widens them less than public would. Copying them would leave two versions of fragile view lookup code that can drift apart.

Nothing changes in how they behave. grid() still returns null until the adapter has items, so the caller must keep polling rather than assume the grid is there at once. pick() still uses single(), so exactly one laid-out cell must match the uri. That means the media store should hold only the photo the test adds. The new test should check that the upload happens and that the photo's address lands in the stored document as the scene's material.